ConsumerAdapter sends every kind other than 0 and 1 into PushGatewayTimeoutService, so this consumer depends on the push-gateway service. An unexpected kind then does unrelated work without any sign. Unknown kinds should fail clearly, and the adapter should stop depending on that service.

Today accept switches on this.kind. Kinds 0 and 1 both cast the callback to PresenterCallback and invoke it with the value. Every other kind falls into the default branch, which calls PushGatewayTimeoutService.acceptSubscription with the callback and the value. That catch-all is why the class imports the push-gateway service. It also means a stray kind is handled silently as a timeout subscription. As far as I can tell, nothing that builds this adapter here passes a kind above 1, but the call sites still need a look to confirm it.

I will make the default branch throw IllegalStateException("unknown kind") and drop the import. I am not adding an explicit case for each extra kind, because that would only keep the unwanted dependency. The push-gateway handling is kept aside with a pointer comment. I will do the same in ConsumerLambda (kind 5) and SwitchConsumer (its default filter handling). Tests should check that kinds 0 and 1 still invoke the callback with the value, and that kind 2 throws.